The ad loader no longer builds against the current ad models. The stream, GIF and VAST data classes now use different field names. The response data needs an asset name and a native ad reference. Ad unit codes can be null, and the data source wants a mutable list of unit ids. The loader has to compile against these models again and keep doing what it does today: fetch server ads, map which requested positions went unanswered, report failures, and build GIF, VAST and stream ads from native custom format ads. Until it builds, no ad surface that relies on it can ship.

Today the loader collects the requested unit ids from adRequestData and passes that plain List straight into dataSource.fetchAd with itemIdMap and theatreIdMap. When advertisementData comes back null or empty, it maps every requested entry's adUnitCode into failedPositions and hands them to onBmsAdResponseFailed. buildPositionMap compares the requested list against a map of AdvertisementData keyed by String. The server path builds an AdResponseData with cta, duration and durationLeft. The native path fills GifData, VastData or StreamData depending on the format. All of these calls were written against field names and types that the models no longer have.

StreamData is the clearest case. Its old fields were ctaUrl, analytics, baseAnalyticsUrl, duration, videoStartThumbnail, gaAnalyticsMap and clickAnalyticsMap. They are now clickUrl, impressionData, trackingUrlPrefix, durationMillis, splashImageUrl, eventMetadata and analytics, and the class also gained a mutable listener. The native stream branch currently passes ctaUrl, events, baseEventUrl and duration, and the middle two never matched the class at all. I'll map them by meaning: CTA text becomes clickUrl, the "Analytics" map becomes impressionData, "analyticsUrl" becomes trackingUrlPrefix, and the parsed "duration" becomes durationMillis, still falling back to defaultDuration. The server stream branch passes gaAnalyticsMap = data.analytics. That parameter no longer exists, so data.analytics goes to the analytics parameter instead. I still need to check that the type of data.analytics fits Analytics, since the old field took an AnalyticsMap. That branch should also pass the asset's videoStartThumbnail as splashImageUrl, so a thumbnail is available before the stream starts. GifData's drawable becomes display, and VastData's vastVideoUrl becomes vastUrl. I'll rename at each call site and not add aliases to the models, because other callers were presumably moved to the new names too.

AdResponseData now wants assetName and nativeCustomFormatAd up front. Server ads have no native custom format ad behind them, so I'll pass an empty asset name and a null ad, with a comment saying there is nothing to click through on the native side. Inventing a placeholder object would be worse: downstream code could mistake it for a real native ad.

The adUnitCode field is now nullable, and that affects two places. buildPositionMap's map parameter becomes keyed by String?, so it matches whatever associateBy on adUnitCode produces. The failure path switches to mapNotNull, so onBmsAdResponseFailed keeps receiving non-null codes. A side effect is that a request with a null code no longer contributes a failed position, so the failure list can be shorter than the request list. I'll leave buildPositionMap's size comparison alone. The existing comment already notes that duplicate codes collapse in associateBy and push it into the filter branch, and a null key behaves like any other key there. For fetchAd I'll wrap the ids in ArrayList(...) rather than change the data source's signature, since that is the type it now declares.

There are a few loose ends to check. The "durationMillis" name sits beside values that come from the same duration fields and from defaultDuration, and I'm not changing what is computed, so it's worth a look whether the units agree with the name. StreamData's new listener is documented as cleared when cached ads are dropped, so whoever clears the cache probably has to reset it. That is probably outside this file, but it needs a look.

Tests should pin down the following. An empty or null response reports exactly the non-null unit codes as failures. buildPositionMap still returns an empty map when every unit was answered. The native stream ad carries the CTA, impression map, tracking prefix and parsed duration in the renamed fields, with defaultDuration used when the duration is missing or not numeric. The server stream ad carries the thumbnail and analytics. Server AdResponseData has a null native ad and an empty asset name.